The move-messages flow still builds its results from the old `app.mail.core` model types (`MoveResult`, `MoveSummary` and others). The package already has its own move result list, but code outside the package cannot use it. The Spica API service in another package needs to build and return per-message move results. The processor then needs to merge each folder's results into one overall outcome, keeping the order. The goal is to drop the core model types from this flow.

`MoveResultList` is package-private today, and so are all its methods. It records one entry per message through `addSuccessResult` and the two `addFailedResult` overloads. `getAllSuccessfulIds` returns successful ids in insertion order, with duplicates kept. `getFirstError` returns the exception of the earliest failure, which can be null if that failure had none. `DefaultSpicaApiService.doMove` imports it from outside the package and must construct and fill one per pending move. That means the class, its constructor use and its add methods must become public, though the two readers used by the processor's `sendEvents` need not, since that processor is in the same package.

`SpicaMoveMessagesProcessor.doMove` gets one list per folder back from `spicaModuleAPI.doMove`. It needs to combine them into a single list. I will add `addResults(MoveResultList other)`, which appends the other list's entries after this list's own. Rebuilding entries through the public adders would work with the accessors the private `MoveResult` already has, but I won't do that. Appending keeps submission order, so `getFirstError` still reports the earliest failure across all folders.

Tests should cover these points:
- Merged lists keep order and keep duplicate ids.
- A failure without an exception that comes before one with an exception still gives null.
- The `sendEvents` count equals the successful ids across all merged folders.

Other implementers of the abstract `doMove` probably need the same type switch. I still need to check them.